The rate-guide helper in RateGuide reads poorly. The method that shows the dialog carries a stray "2" suffix that suggests a second variant. The click callbacks take a parameter named only "i", which hides that it is a star count. Tidy these names so the code is easier to follow, with no change in behaviour.

Right now tryShowRateGuide checks shouldShowRateDialog, calls a private method named showRateDialog2, and returns whether the guide was shown. That method writes the "has_show_rate_guide" flag first, then configures bbase.rate() with a short title and two listeners. Both onRateClick and onStarClick take an int called "i" and only log it. The "2" suffix means nothing here, and "i" says nothing about what the value is. The star listener's log text calls it a start count, so it is probably the number of stars.

I'll rename the private method to showRateDialog. It is private, so tryShowRateGuide is the only caller I need to update. I'll rename both callback parameters to "stars". The log messages keep their current text, including "i =" and "startCount", so log output stays exactly the same. Since nothing observable changes, a test only needs to confirm that tryShowRateGuide still returns the same result and still sets the shown flag.